CacheFileAdapter inflates its row layout by a hard-coded integer ID (2131427398) rather than a named layout resource. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference its row layout by name.

Right now onCreateViewHolder calls inflater.inflate with the literal 2131427398 and wraps the result in a FileHolder. That integer only means something for one particular build of the generated R class. If any resource is added, removed or renamed, aapt can hand out different IDs. The adapter would then inflate the wrong layout or crash, and nothing would flag it at compile time. The number also tells a reader nothing about which XML is meant. The fix is to import com.valrovan.mastercleaner.R and pass R.layout.item_cache_file. Keeping the integer with a comment explaining it would still leave it fragile, so the named constant is the right choice.

I need to confirm that item_cache_file really is the layout the literal pointed to. It should contain the views FileHolder binds with ButterKnife. The layout XML must exist under that name, and other adapters probably have the same problem worth checking. A simple test would inflate a FileHolder and check that its bound views are non-null.